When the highlights screen is opened from a camera or drive screen segment, the game those segments send is ignored and the screen's game is simply whatever id the link supplied. The highlights screen and anything opened from it should use the game the segment sends, and keep using the id otherwise.

Right now HighlightActivity sets gameId straight from id while reading its intent extras, so a game passed under EXTRA_GAME_ID never reaches it. The camera and drive segments hand the game over that way. The screen then carries whatever id holds, and that may be a different value or nothing at all. Anything downstream that relies on gameId, probably the drives row at the end of the highlights list, then works with the wrong game. My fix is to prefer EXTRA_GAME_ID when the intent has it and fall back to id. I don't overwrite id itself, because id probably still drives other things, such as the feed request, and those should keep their current meaning.

The check is on hasExtra, not on a null result. So an extra that is present but empty still wins, and that seems right for a caller that set it deliberately. For tests, the drive screen test should stop building VideoDriveActivity directly with a game id. It should open HighlightActivity from a link with id=g7, tap the last row, and follow the intent that gets started. It should reset SEGMENTED_FEATURE afterwards. That pins down the real path through which the game reaches the drives screen.